The event detail screen's activity is cluttered in ways that make it harder to read and maintain, though it behaves correctly. It casts things that are already correctly typed: view lookups, Realm queries for the event, and the activity's own context just to reach the window manager. A couple of local variables have meaningless or misleading names, such as "fakeResource" for a real stored event and "aux" for URL path pieces. Please tidy this class so the code says what it means, with no change to what the screen does or shows.

This class does a lot of lookups, and most of them carry a cast that adds nothing. Each view in `bindViews` except the toolbar title text is fetched with `findViewById` and then cast to `Toolbar`, `RecyclerView`, `ImageView`, `MeTextView`, `AppBarLayout`, `LinearLayout`, `LottieAnimationView`, `CoordinatorLayout` or `NestedScrollView`. Every Realm query for the event does `where(Resource.class)...findFirst()` and casts the result to `Resource`. That happens when the intent extras are read, in the TOC request's `onSuccess` and `onError`, in the TOC fallback lookup by `rd.getType()` and `rd.getId()`, in the reload after the TOC request, and in the agenda fallback that reads the default Realm. Each cast is redundant. A query typed on `Resource.class` already hands back a `Resource`. The project probably builds against an SDK where `findViewById` is generic, so the assignment target decides the type. I'll confirm that before I drop the casts, because without it nothing compiles.

There is one cast with more weight. In the image-sizing callback, the code reaches the window manager through `((BaseActivity) context).getWindowManager()`. That callback sits inside this activity, so calling `getWindowManager()` directly resolves to the enclosing activity's method. `context` is cast to `BaseActivity`, so it must be an activity. It is probably this one. I'll check where `context` is assigned to make sure it is always the current activity and never some other one. If it is, both forms read the screen size from the same window. The direct call also drops a cast that would fail at runtime if `context` were ever set to something else.

The names are the other problem. In the agenda fallback, the event read again by `eventId` is called `fakeResource`. There is nothing fake about it. It is the stored event, and it is passed to `DateUtils.buildAgendaList` together with the response. I'll call it `storedEvent` so the nearby comment and the code agree. In the livestream branch, the container URL is split on "/" into `aux`, and the last element becomes the collection id. `pathSegments` describes that array, and the "a/b/42" example in the comment reads naturally against it.

I'm keeping this strictly local. I won't pull the repeated event query into a helper, even though the same `id` plus `type == "events"` lookup appears several times. That would reorganize control flow across callbacks, and it belongs in its own change. Here the goal is only fewer casts and better names, so behaviour stays the same. The agenda fallback still uses `Realm.getDefaultInstance()` while the others go through `RealmProvider.getRealmInstance()`. I'll leave that mismatch alone rather than quietly change which Realm is read.

For edge cases, the null handling has to survive. `findFirst()` can still return null without a cast. The existing checks on `event`, `result` and `r.getAttributes()` stay where they are. The split on "/" still takes `length - 1`, so a URL with no slash yields the whole string, as it does now. The image branch still runs only when the view has a width and height greater than zero.

No other file needs to change. The change is good if it compiles cleanly with no new warnings and the screen behaves the same. A test worth pinning down opens the detail screen for a cached event and checks that the title, date, location and TOC list bind. It should also check the header image request still uses the screen-width resize URL. For the offline path, a TOC error with a cached TOC resource should still rebuild the list, and with nothing cached the error layout should appear.